The pronunciation click handler in the hands-free order screen refers to the fragment's app identifier as `appId`, but the fragment exposes it as `appID`, so the code does not compile. Choosing pronunciation option 1 or 2 should again save the hands-free order for the current app.

In PronunciationClickListener's onClick, a tap on hands_free_pronunciation_layout_1 or hands_free_pronunciation_layout_2 calls AppPreferences.setHandsFreeOrder. It passes the activity, the index i, the fragment's app identifier, and 1 or 2. The identifier is read as handsFreeOrderFragment.appId, and the field on the fragment is probably named appID, which explains the build break. I will point both calls at appID.

I won't add an alias field on the fragment. Two names for one value can drift apart, and the fix belongs at the call sites. I'll check other users of the fragment for the same old name. The branch logic stays as it is: a tap on layout_1 stores 1, a tap on layout_2 stores 2, and any other view only breaks out. A test should tap each layout and check that setHandsFreeOrder gets the fragment's app ID with the matching order value.